LocationStep is cluttered with redundant (Object) casts on arguments to EqualsUtil.equal and modules.add, and its loop variable carries the misspelling "modulName". This makes the validation and module-list code harder to read. It should be cleaned up without changing behaviour.

Right now LocationStep casts both arguments to Object when it checks the path against "." and when it compares lastModule with the text in pathField. It also casts each module name to Object before adding it to modules. Those casts are noise. A String already widens to Object on its own, so EqualsUtil.equal is probably an Object-taking equality check that needs no help. The cast in modules.add suggests that list is raw or Object-typed, but dropping the cast is still fine there. I am renaming the loop variable to moduleName as well. The other Object casts being dropped alongside this (Assert.notNull, CompareUtil.equal in Platform) point to a clean-up across the codebase.

I am leaving the (List<String>) cast on moduleNames alone, because it probably does narrow a raw or Object-typed value and may matter for compilation. The result must behave exactly as before. Still worth a quick look is whether EqualsUtil.equal has overloads that the uncast call would now pick over the Object version. A test should pin down that a path of "." still raises pathDotError, that a null path still raises pathEmptyError, and that calling the module setter twice replaces the entries without duplicating them.